When Colourbox's downloads response holds an empty "downloads" object with no days in it, fetching Colourbox sales fails. It should return an empty list of sales. An account with no downloads in the period is normal and should not break the fetch.

In ColourboxSource, the day keys come from downloadsObj.names(), and the loop then walks dates.length(). For an empty JSONObject, names() probably returns null, not an empty array. So a response like {"downloads":{}} makes the loop condition throw a NullPointerException before any sale is built. The right result is the freshly created empty sales list. I can get that by guarding the loop condition with dates != null, which keeps the fix next to the cause and leaves the per-day parsing alone. An early return would also work, but it would duplicate the return path. I'll add a short comment explaining why dates can be null.

For the test, I'll extend the Colourbox block in AgenciesTest. It will put "{\"downloads\":{}}" at the "/account/supplier/downloads" page and assert that fetchItems(false) returns an empty list. That pins down the empty-day case next to the priced-row check that comes just before it.